The application class calls RxJava, EventBus and AppsFlyer through short, unclear names such as e_2, a_2, b() and a(). These do not match the public APIs of those libraries, so the class is hard to read. It probably also fails to build against the published artifacts. I want it to use the libraries' real public types and methods, with behaviour unchanged. That covers the delayed interstitial load, cancelling that subscription, clearing sticky events when caches are cleared, and the AppsFlyer conversion listener. Anyone maintaining or upgrading these dependencies should be able to follow the code.

Today `fullscreenSubscription` is declared as `io.reactivex.c.a_2`. It is built from `e_2.b(SettingsStore.getFullScreenAdDurationSec(), TimeUnit.SECONDS)`, followed by two scheduler calls and a `.c(...)` with an anonymous `a_2`. That anonymous class overrides `a(Throwable)`, `a_(Object)` and `c_()`. `cancelSubscription` tests `b()` and calls `a()`. The cache-clearing path calls `org.greenrobot.eventbus.c.a().b()`. The AppsFlyer listener overrides two `a` methods and two `b` methods, one of each taking a `String` and the other a `Map<String, String>`. Nothing here says what any of these do, and none of them are names the libraries publish.

I map each one to the library's public API by its shape and position in the chain. The static factory taking a period and a `TimeUnit` becomes `Observable.interval`. The two scheduler hops become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, keeping their current order. Subscribing with an observer that has to be stored and disposed later becomes `subscribeWith` and a `DisposableObserver`. Its callbacks become `onError`, `onNext` and `onComplete`, and the field takes the same type. The dispose check becomes `isDisposed()` and `dispose()`. The EventBus call becomes `EventBus.getDefault().removeAllStickyEvents()`. For AppsFlyer I match the `String` overloads to `onInstallConversionFailure` and `onAttributionFailure`, and the `Map` overloads to `onInstallConversionDataLoaded` and `onAppOpenAttribution`. Those bodies are all empty, so the names only need to satisfy the interface. I should still check them against the `AppsFlyerConversionListener` version in use.

I leave the logic alone. The operator stays `interval` with the same delay source. The `DisposableObserver` stays raw, so `onNext` still receives `Object` and casts it to `Long` before calling `onDelayElapsed`. That method is a plain helper and must not be annotated as an override. `cancelSubscription` keeps its structure: it only disposes and nulls the field when it is not already disposed. I am not changing the operator choice or that branch in this pass. The early return before subscribing also stays as it is.

The same renaming has to happen elsewhere. The upload service's TUS client and uploader calls, the game downloader's Rx chain, Okio sink and Retrofit `Response`, and the detail presenter's Rx imports and comment API type all need it. RxAndroid's `AndroidSchedulers` must be available on the classpath. Any other code that uses these short names probably needs the same treatment, so I will search the project for remaining `e_2`/`a_2`-style references.

For verification, the first bar is that the class compiles against the real libraries. Beyond that, a test should check three things. Starting the fullscreen timer should lead to `interstitialAds.loadAd()` being called on the main thread after the configured number of seconds. `cancelSubscription` should dispose the observer and clear the field. Clearing caches should leave no sticky events on the default EventBus.